The home-screen callbacks are hard to read and maintain. The fallback that reloads the web view looks up its URL through a bare integer resource ID and keeps a local variable that is never used. Resource lookups should be readable by name, so changes to resources cannot silently break them.

At present, ValueStringCallback.onReceiveValue treats a null result and the literal text "null" the same, because WebView reports undefined or null script results that way. In that case it fetches a string by the raw ID 2131755040 and passes it to homeActivity.setupWebView. It also copies HomeActivity.FLAG_ZERO into a local `i` that nothing reads. I'm taking that copy out. The numeric ID hides which resource is meant and can drift when resources are regenerated, so I'll import kr.velvivan.webview.R and use R.string.mothapp_url, keeping the checkNotNullExpressionValue guard. The empty-result check itself stays as it is.

The same cleanup applies across the sibling classes. HomeActionRunnable, HomeWebViewClient and WebAppBridge each get the R import or lose the dead FLAG_ZERO locals, and the other magic numbers become named constants. A test should confirm that a "null" or null result triggers setupWebView with the mothapp_url string, and that any other value does nothing.